The comic DAO and the download DB helper reach into our content providers through a set of provider-specific helper names (insertRow, queryRows, updateRows, deleteRows in one place; doInsert, doQuery, doDelete in another). Two naming schemes for the same four operations make the data layer harder to read and keep the providers carrying extra surface that nothing else needs. I want every favorites, subscription, level and download read or write to go through the providers' ordinary insert, query, update and delete entry points. Results, ordering, selection arguments and return values must stay exactly as they are today.

Today ComicDao gets a SubComicProvider from getProvider(context) and calls it through custom names. Adding a favorite uses insertRow and then checks that the returned Uri is non-null with ContentUris.parseId at least zero. Reading favorites uses queryRows with cartoonColumns, no filter, and COLUMN_ORDER as the sort. The two favorites updates and the device update calls use updateRows. deleteChapter, deleteChapters, deleteChaptersByIds and deleteAllChapters return the count from deleteRows. DownloadDbHelper does the same job with another naming scheme, doInsert, doQuery and doDelete, through providerOf(context).

The trouble is that the same four operations have two sets of wrapper names across the data layer. Each call site is a plain pass-through with the same arguments a content provider already accepts: a Uri, values, a selection, selection arguments and, for queries, a projection and sort order. So the wrappers add nothing the callers need, and a reader has to check each one to know it is not doing something different.

I will switch each call to the provider's own insert, query, update and delete methods and pass exactly the same arguments. I won't move callers over to a ContentResolver. Every call site already holds a provider instance and calls it directly, so going through the resolver would change how the provider is reached, and I don't want that in a rename. Before I switch, I still need to read the wrapper bodies in SubComicProvider and in whatever providerOf returns. If any wrapper does more than forward, for example sending change notifications, catching exceptions, or choosing a readable or writable database, that work has to already happen in the standard method or be moved there. Otherwise the behaviour would quietly change. Once no caller is left, the wrappers can probably be removed. I still need to search the project for other uses first.

The signatures line up. query takes the projection, selection, arguments and sort order in the same order queryRows did. update and delete return an int, which is what deleteChapter and the other delete methods return. insert returns the Uri that the parseId check reads. The null selection and null arguments in deleteAllChapters and the favorites query still mean "no filter", as the existing comment on the favorites query says. In the subscription lookup, getCount is called on the cursor before its null check. That ordering is worth a separate look, because query can return null. In DownloadDbHelper the batched deletes pass arrays sized 10 or 3, or the remaining count for the last batch. Those sizes and the selection strings built by the builder do not change; only the method name does.

Other code has to change too. The DownloadDbHelper call sites all move to the standard names in the same change. That covers the Levels and Downloads deletes, the Downloads insert and the Levels query, plus any further doQuery callers farther down the helper. Any other class still calling the old names has to be found and converted before the wrappers go.

A test should insert a favorite and check that the add path accepts the Uri it gets back. It should then read favorites and confirm they come back in COLUMN_ORDER order, run both favorite updates and the two subscription updates by id, and check that each delete path returns the affected row count, including zero when nothing matches. For DownloadDbHelper, a bulk delete with more than 10 book ids and more than 3 chapter ids should exercise both the full batches and the last partial batch.